Every time the app connects to a Wi-Fi network on newer Android versions, it files a fresh network request and never releases it. Earlier requests pile up, hold stale networks, and can hit the system's per-app request limit. Only the most recent connection request should remain active.

On the network-specifier path, the code builds a NetworkRequest and calls connectivityManager.requestNetwork with an anonymous NetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Each call leaves one more live request in ConnectivityManager. This probably keeps older specifier networks pinned, and it risks the platform's cap on outstanding callbacks per app. The fix is to keep the callback in a static field. Before each new request, I unregister the previous one, then register the new callback. I use a static field rather than an instance field because the class is a final utility with a private constructor, so there are no instances to hold state.

I wrap the unregister-then-request sequence in a lock on WifiHelper.class. Two concurrent calls then can't both see the same old callback, which would unregister it twice, or both skip the unregister and leak one. The first call finds the field null and simply registers. The method still returns true as before. A test should call the connect path twice and verify that unregisterNetworkCallback receives the first callback before the second requestNetwork.